The audio task tests build the shared posted-task Runnable and the kind-selected two-argument function through the classes a_2 and c_2. Those names say nothing about what the classes do, so the tests are hard to read and review. The two classes are being given descriptive names elsewhere in the project. The test file has to follow that rename so it compiles and keeps exercising the same behaviour: device selection, per-kind function results, and coroutine context merging. No assertion should change in meaning.

Right now AudioTasksTest reaches the two production classes only by their opaque names. The private helper run(target, kind, argument) constructs an a_2 and calls run() on it. Every function test constructs a c_2 with an integer kind and calls invoke with two arguments. The doc comments on those classes describe what they really are. One is a single Runnable serving several posted tasks, where the kind decides how target and argument are cast. The other is a Function2 whose behaviour depends on kind. Those classes are now called PostedTask and KindFunction, with the same constructor signatures, (target, kind, argument) and (kind). The test therefore has to refer to the new names, or it no longer compiles.

This is a pure rename. I only swap the type names at each construction site and in the one local variable declaration, the `add` in the interceptor test. Each call keeps its argument order and kind value. The kinds in use are 0 through 9 for the function and 0 for the posted task in the device test. Every expected value stays as it is. That covers Unit.INSTANCE, the 4-to-5 increment, the identity results, null versus the IllegalStateException for kind 4, the joined CoroutineName string, and the context ordering that keeps Dispatchers.Unconfined last. I could alias the old names or add wrapper factories in the test, but that would keep the unreadable names alive. A direct rename is simpler.

A few details need care. e5.w_2 is a separate class that is not part of this rename, so its reference stays untouched. The imports also need a look. If a_2 and c_2 were imported from another package, those imports must switch to the new names. If they share the test's package, nothing changes there. I should also search the rest of the test sources for other uses of a_2 or c_2, probably in neighbouring audio tests, so nothing still points at the old classes.

The tests already pin down the behaviour that matters, and they should pass unchanged after the rename. That is the real check that the rename altered nothing. Kind 0 of the posted task must leave the selected speaker in place when asked for an Earpiece. Kind 0 of the function must return Unit.INSTANCE. Kind 7 must replace an element with the same key while keeping the interceptor last. Kind 9 must produce a context equal to the name plus the unconfined dispatcher.